On the one-way flight listing, a flight offered at several fares appears as several identical rows, one per fare, and each row repeats the same fare group. The listing should show one row per flight, with all of that flight's fares inside it.

Right now `getFilteredList` walks every segment of the journey. For each one it gathers all segments that are the same flight: same airline, flight number, first-leg departure and last-leg arrival. It then adds that group unconditionally. So the result always has as many groups as segments. A flight with three fares produces three groups with the same members, and the adapter renders each group as its own row. The grouping itself is correct. The only problem is that identical groups are never collapsed.

The smallest fix is to append a group only when `multiFareList` does not already hold one for the same flight and fare. I'll gate the add on `isNotDuplicate(multiFareList, segmentList)`. That name reads oddly for this purpose, so I need to confirm its polarity: it should return true when a matching group is already present, and I add only when it returns false. Deduplicating afterwards would also work, but this avoids a second pass and keeps the first occurrence in its original order. Single-fare flights are unaffected.

A test should check two things. The number of groups should equal the number of distinct airline-plus-flight-number pairs. The group sizes should add up to the journey's segment count, so no fare is dropped.